When a page's script asks its window to show or hide, the call arrives on the script's own thread, not the UI thread. Dialog and view visibility are then touched off the UI thread, which can crash or misbehave. Showing and hiding from page scripts should work reliably.

Today WebWindowControllerFactory hands back a controller that acts right away. For a Dialog host it calls dialog.show() and dialog.hide(). Otherwise it calls view.setVisibility with VISIBLE or INVISIBLE. The page's script reaches these methods on a thread of its own, probably the JavaScript bridge thread, so Android UI state is changed from the wrong thread. I want every show and hide to go through view.post, so the work runs on the view's thread, for the dialog case as well as the plain view case.

I could check the current looper and run inline when already on the main thread. Posting every time is simpler, though, and keeps calls in order. The cost is that the change now happens later, not before the method returns. Callers that expect the window to be visible right after show() may need a look. The class comment should say why. A test should drive a page that shows and hides its window, such as the login flows, and check that nothing throws and that the visibility ends up right.